In the image pager, every time a page's picture finishes loading, the bitmap is written again to the image loader's disk cache, even if it is already there. That repeats disk work on each page view. The picture should be stored once and reused.

In ViewPagerAdapter, the Glide listener's onResourceReady saves the loaded bitmap into ImageLoader's disk cache under the item's img_path. ShareActionActivity reads that file when sharing. The callback fires whenever a page is instantiated or its image reloads, so swiping back and forth rewrites the same file each time. That is wasted I/O on the main callback path for no gain. The simplest fix is to check the disk cache for img_path first and save only when get returns null. I also pull the path into a local variable so the position lookup isn't repeated.

The listener still returns false, so Glide keeps setting the bitmap into imageView. The IOException handling is unchanged. One edge case: if a cached file becomes stale or corrupt, it won't be overwritten. I accept that, because the path identifies the image. A test should load a page twice and confirm that save runs only on the first load, and that sharing still finds the file.